Both call sites in ListItemContent that build a ShopEntityAction pass `this.actionScope` with no cast. One is the warehouse set-default action and the other is the promo toggle. The constructor takes `onSetDefault` only after a cast to `M.d0_2`, so `actionScope` likely doesn't match the parameter type the constructor expects. Both call sites should compile and hand the constructor a correctly typed scope argument.

Both call sites construct ShopEntityAction with the same trailing arguments: the state holder, `(M.d0_2) this.onSetDefault`, `this.actionScope`, and an int (1 for the warehouse action, 2 for the promo toggle). The other two arguments differ between the sites, with the warehouse first and the navigator third in one and the navigator first and the promo third in the other. The `onSetDefault` field is already cast to the constructor's expected type. `actionScope` is passed raw, so the field is probably declared with a broader type than the constructor parameter, and the call probably doesn't resolve.

I'll cast `actionScope` to `M.h0_2` at both sites, the same way `onSetDefault` is handled. I'm choosing this over changing the field's declared type because the field may be shared with other users, and casting at the call site matches the existing pattern. The argument order and the trailing discriminator ints stay as they are, since the comments say each site keeps its own order. I still need to confirm that `M.h0_2` is the constructor's parameter type and that the runtime value really is that type, or the cast will fail at construction. A test should render both the warehouse item and the promo toggle and check that each action builds and fires with the scope.